The App field holding the single MapViewModel is called `syncer`. That misleads readers: the object does far more than syncing. It drives screens, settings, the map camera, deep links and Bluetooth listing. The field should be named for what it is. Every caller, production and test, should keep working.

Today App declares `public MapViewModel syncer` and, in onCreate, assigns it with `new MapViewModel(this)` after every other field, before the network callback is registered. MainActivity reads `((App) getApplication()).syncer` and stores it in its own `viewModel` field. NetworkCallbackHandler passes `app.syncer` to SyncAllCoroutine.syncAllProjects. Many tests reach through it as well. In this file, TargetScreenTest calls `device.app.syncer.getSelectedPid()` to list stored observations and to locate the photo directory. The name `syncer` describes only one of the model's jobs, and MainActivity already calls the same object `viewModel`, so I'll rename the field to `viewModel`. I'll keep the type and its construction order unchanged.

It is a plain public field, so there is no accessor to keep for compatibility, and renaming it breaks every reference at compile time. That means the compiler will point to everything that has to move. This test needs both `getSelectedPid()` calls switched. The Kotlin tests, ProjectScreenTest, AppTest, MainActivity and NetworkCallbackHandler need the same edit. Behaviour does not change. The existing AppTest assertions, that the model's `app` is the App and that it starts on HomeScreen, should keep holding under the new name.